When a contract pre-review request, or the request to accept a pre-review or appointment, fails because of a network or I/O error, the progress dialog just closes and the user sees nothing. The user should get a visible failure message telling them to check their network.

In both request callbacks in ContractPreListAdapter, the failure(IOException) path only calls dialog.cancel(). To the user it looks as if the action silently did nothing. The fix is to report the failure through the existing handler instead of touching UI directly from the callback. The callback probably runs off the main thread, so going through the handler is the safer route. I'll obtain a Message, set what = 2 and obj to "申请失败，请检查网络", and send it.

I'm assuming what = 2 is the case the handler already uses to show obj as a toast or message. I still need to check the handler's switch to confirm that, and to confirm it casts obj to a String. Both callbacks get the same handling. A test should simulate an IOException in each callback. It should then assert that the dialog is cancelled and that the handler receives one message with what 2 and that text.